The UI tests repeat the same key-press sequences by hand. One sequence opens a main-menu row. The other quits a table with preset credits to reach the end scene. The duplication makes the tests noisy and easy to get wrong. The test driver should offer one way to do each, so tests read as intent.

Today the test driver Phone has only endGameWith(credits). It sets "credits" on table(1) through the generic set, presses RIGHT_SOFT, DOWN, DOWN and FIVE, then waits for state 6. After that it presses FIVE again and waits for state 8. Tests that need a different table size, or want to stop at the end scene, copy those presses inline. MenuTest does it for a five-hand table with 700 credits, and TableTest for a one-hand table with 1001. Opening a menu row is copied the same way in MenuTest, SettingsTest, TextTest and RecordsTest: press RIGHT row times, then FIVE, then wait for the row's state.

I'll add menuRow(row, state) for the navigation and quitWith(hands, credits), which stops at state 6. endGameWith then becomes quitWith(1, credits) followed by FIVE and waiting for state 8. quitWith uses table(hands).setCredits, the same as the inline copies. That replaces the generic set on "credits", and I should probably check that both reach the same field. Row 0 means no RIGHT presses, which the loop handles. Every call site switches to the helpers. Nothing new needs testing beyond the existing assertions still passing, including the money and endBestMsg checks.